The Mojo PIN payment still builds its order reference from the old PIN-only payment state (item id and pay key). Other payment methods now identify a purchase by user id, selected amount, app key and time. The Mojo reference should follow that same layout, because Mojo sends no amount or currency and the server can only tell what was bought from this reference.

Right now `MojoPinPayment` puts a "referenceId" into the request bundle. It is the user id from `DataManager`, then `PinPaymentManager`'s item id and pay key, then `System.currentTimeMillis()`, all joined by "-". The comment says no amount or currency goes with the request, so the second and third fields are the only way the purchase gets identified. The One9Pay and PayPal processors build their order ids as user id, selected amount, app key and time, so the Mojo reference no longer matches the rest. I'm switching it to read the selected amount and app key from `PaymentController` and changing the import to match. The separator and field order stay the same, so whatever splits the reference on "-" still finds four fields.

I still need to check whether anything else uses `PinPaymentManager`, and whether it can go. The selected amount's string form has to match what the server expects for the second field. A test should start a Mojo payment with a known selected amount and app key. It should then check that "referenceId" is the user id, that amount, that key and a timestamp, in that order.